When a product ID doesn't match any commodity, the cart commodity lookup and the cross-border check in MallCommodityInfoService fail with errors. They should report "nothing found" instead: no cart data for the lookup, and "not cross-border" for the check. That way callers holding stale or unknown IDs don't crash.

Right now getCartCommodityInfoByPrimaryKey passes the result of selectByPrimaryKey straight into BeanUtils.copyProperties. If no row matches, the source is null, and copyProperties will probably throw rather than leave an empty object. checkIsCrossBorder has the same kind of flaw: it calls newInfo.get(0) on whatever getNewCommodityInfo returns. With an empty list for an unknown ID, that throws an index error. Both failures come from assuming the product exists.

For the cart lookup, I fetch the entity first and return null when it is missing. I don't return an empty MallCommodityInfoForListCart, because a blank object would look like a real product with empty fields, and null is clearer to callers. Callers still need a look to confirm they handle null. For checkIsCrossBorder, an empty list should yield false, which fits the method returning true only when isCrossBorder equals "0". I assume getNewCommodityInfo never returns null itself; that is worth checking. Tests should cover a missing ID in both methods, plus existing IDs to confirm the copied fields and the "0" comparison stay as they are.